The greeting card activity toggles its keep-screen-on window flag with the bare number 128, and only a comment explains what it means. Readers cannot see that it is the keep-screen-on flag without looking it up. The code should name the flag it sets and clears.

Right now `onPause` calls `getWindow().clearFlags(128)` and `onResume` calls `getWindow().addFlags(128)`. The comment in `onPause` says 128 is FLAG_KEEP_SCREEN_ON, but the `onResume` call has no note at all. The value is correct, so nothing behaves wrongly. The problem is that the meaning lives in a comment that can drift from the code. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both places, which needs an import of `android.view.WindowManager`. I could add a private constant inside the class, but the platform already gives this value a name, so a local copy would only add a second thing to keep in sync. The comment can stay, minus the number: it still explains that the flag is cleared on pause and set again on resume.

Behaviour does not change. The same bit is added and cleared at the same points, and music and animation handling stay as they are. A test should check that the window carries the keep-screen-on flag after resume and does not after pause. The same kind of cleanup of numeric flags is going on in other activities, and those will change alongside this one.